The conversation list adapter's overridden methods use vague parameter names (`i`, `view`, `viewGroup`) that hide what each argument means: an adapter position, a recyclable row view, and the parent list. Anyone reading or maintaining the row-recycling logic has to work that out. The names should say what the values are, with no change in behaviour.

In SConvListAdapter, `getItem` and `getItemId` take a bare `i`, and `getView` takes `view` and `viewGroup`. In `getView` the `view` parameter is reassigned when it is null to a freshly inflated `scitem_conv_list` row, gets a ViewHolder stored as its tag, and is returned at the end. The generic name hides that this is the recycled row the list hands back, which is the part that matters when you reason about view reuse. I'll rename to `position`, `convertView` and `parent`, which are the usual BaseAdapter names, and update every use, including the `return` at the end of `getView`.

This is a rename only. The null-list check in `getItem`, the holder reuse via `getTag`, the inflate call with attach set to false, and the `convList.get(position)` lookup all stay exactly as they are. I need to make sure no reference to the old names survives in the long switch body between the holder setup and the return. The compiler will catch any I miss, since the old names would no longer resolve. No test change is needed, because behaviour is identical.